The shop view exposes the selected tab through a method named `setInt()`, which suggests a setter even though it takes nothing and returns the current tab index. Callers reading the presenter are misled and have to check the docs. The accessor should be named for what it returns.

In `MyShopPresenter`, on the "EVENT_UPDATE_VIEW" event, the code refreshes `goodsBean`. It then calls `view.setInt()` up to three times to choose the grid: 0 shows the default grid, 1 the shelves grid, and 2 the out grid. Any other value leaves the grid alone. The name reads like a mutator, and the comment above the branches has to explain it. The Javadoc on the interface says outright that it returns an int instead of taking one. The activity's implementation just returns `currentTab`.

I'm renaming it to `getCurrentTab()` in three places: the `MyShopView` interface, the `MyShopActivity` override, and every call site in the presenter, including the comment. Keeping `setInt` as a deprecated alias would just keep the confusion alive. Other implementers or callers of `MyShopView` probably exist, so I still need to search the project for them. Behaviour stays the same, including the fall-through for values outside 0–2. A test should check that each tab index 0, 1 and 2 routes to the matching show method.